The award screen leaks resources. The asset file descriptor opened for the award sound is never closed, and the sound MediaPlayer is never released when the screen is destroyed. Rebuilding the award list can also pile up duplicate rows. These should be fixed so repeated visits stay clean and correct.

When a sound plays, the code opens an AssetFileDescriptor, creates a new soundPlayer, and passes the descriptor's file descriptor, offset and length to setDataSource. It never closes afd, so each playback leaks a descriptor. MediaPlayer keeps its own copy of the data source, so I can close afd right after setDataSource returns. onDestroy releases every CustomMediaPlayer in videoPlayerMap but does nothing with soundPlayer, so its native resources stay held. I'll release it there, guarded by a null check because it only exists once a sound has played, and then set it to null. That release runs before super.onDestroy(), the same as the video players.

The loop that fills awardList for LIST_SIZE days back from today only adds rows. If this method runs again on the same list, the rows double. Clearing the list just before the loop keeps it at exactly LIST_SIZE entries. Whatever adapter reads awardList probably needs a look to confirm it is notified after the rebuild. A test should run the list build twice and check the size stays LIST_SIZE. It should also check that destroying the activity with no sound played does not crash.